Several test classes each carry their own hand-written loop that pumps the main looper and sleeps until some condition becomes true. The privacy-dialog test has one version inline, and UpdateActionTest and BoxJsInterfaceImplTest each have a private waitFor. They differ slightly in how they idle and how long they wait. I want one shared way to wait for a condition while idling the main looper, so the tests stay short and behave the same way.

Right now privacySwitchOffAcceptsWithoutAsking loops for up to 10000 ms. On each pass it calls idleFor with a 10 ms Duration on the main looper shadow, peeks the next started activity, and sleeps 10 ms. Because of that sleep the test method declares InterruptedException, and for the idleFor call it imports Looper and Duration. The other two classes define private waitFor methods that call idle() instead of idleFor and try 500 times with a 10 ms sleep. So the same idea exists three times in three shapes. I'll put a single static idleUntil(condition, timeoutMillis) on GameDriver, which the tests already use. It runs idleFor in 10 ms steps, checks the condition, and otherwise sleeps until the deadline. If the sleep is interrupted, it restores the thread's interrupt flag instead of throwing, so callers no longer need a throws clause. It returns a boolean, which means each test writes assertTrue(idleUntil(...)) and fails at the wait itself instead of hitting a null later.

In the privacy test I keep the 10000 ms timeout and wait until peekNextStartedActivity is non-null. Then I peek again to get the Intent. That is fine because peeking does not consume the intent. The helper only idles the looper and does not start the activity the app asks for, which matters here: this class must not launch the game. The other classes pass 5000 ms, which is probably close to their old limit of about 500 tries. Once the private helpers are gone, the unused Looper, Duration and BooleanSupplier imports go too. The existing assertions on the activity class name, on there being no dialog, and on the privacy_accept.txt file stay the same.